The file explorer ignores which kind of file its caller asks for. A caller can ask for a video with its GPS track, for an image, or for any file path. In every case the explorer behaves as if a plain path were wanted, and it only hands back .jpg or .png files. So asking for a video fails: the pick returns nothing, no GPS track path is set, and an ordinary path request cannot return a video either. Each request kind should list and return the right files, so that callers get what they asked for.

Today prepareApp always sets mRequestFileMode to "RequestFilePath", whatever FilePathRequest holds from the intent. The click handler has separate branches for "requestfilepathdc" (a video with its GPS file) and for the plain path. Because the mode is always the plain one, the DC branch is never reached. The plain branch also accepts only .jpg and .png, so it really works as the image request. It writes AppShared.SelectedFilePath before it checks the extension, so a rejected pick still overwrites the path. The field comment and the info-button comment describe this single mode.

The cause is the fixed assignment. I will map FilePathRequest to a mode: 1 gives "RequestFilePathDC", 2 gives "RequestFilePathOL", and any other value gives "RequestFilePath". Every check already lower-cases the mode, so the mixed-case strings still match. I could keep the image filter in the plain branch and add more checks there. I prefer to move the image-only test into its own "requestfilepathol" branch and let the plain branch return any file. Then each mode means one thing. SelectedFilePath should be set only once a pick is accepted. The two comments need new wording to match.

Edge cases: a value other than 1 or 2 must fall back to a plain path that a video can satisfy. The DC branch should still derive the GPS path from the video name, for example clip.mp4 to clip.gps in the same folder. The listing filter probably also keys off mRequestFileMode, and I need to check that it shows only videos for DC and only images for OL.

The test will open the explorer with REQUESTFILEPATH and STARTFOLDER extras for each kind. It checks the listed names: sub and clip.mp4 for 1, and sub, 2.jpg and 10.jpg for 2. It also checks that a pick finishes the activity with RESULT_OK and sets SelectedFilePath, and that kind 1 sets SelectedGpsPath. For kind 0 it picks the video and expects it back. I will also add a check that the thumbs folder never gets a copy at a lower-cased path, as a guard next to the lower-casing of paths.